Opening the block-card bottom sheet with the plain show(), without passing the Main activity, makes it crash when it looks up the card's account. The sheet should work however it is opened, so callers are not tied to the custom show overload.

Right now the `activity` field is only filled by the custom `show(fragmentManager, tag, activity, fragment)` overload. It sets the field right after `super.show`, and that works because the commit runs asynchronously. If the sheet is opened through the inherited `show()`, `activity` stays null. `cardType()` runs during init after `card_number` is read from the arguments, and it then dereferences `activity.accounts` and fails. The comments on the overload and on the `cardType()` call describe exactly this limitation.

The simplest fix is inside `cardType()` itself: if `activity` is null, take the host with `getActivity()` cast to `Main`. I would rather do this than remove the overload, because existing callers still pass both activity and fragment. `fragment` stays null on the plain path, and I still need to check how it is used there. The cast assumes the host is a `Main`. The two comments also need updating. A test should open the sheet with plain `show()` and confirm it finds the matching account for `card_number`.